The makeup brush panel drives the magnifier and zoom controller differently from the other editing panels. It hands the magnifier only a zoom scale, not the full display transform, so the magnified view can drift from the brush once the image is panned. It should behave like the other brush panels and stay consistent with them.

Right now MakeupBrushPanel sets up the zoom controller from the post pass viewport info through setViewport. It clears the magnifier with reset() when the magnifier hides. It feeds updateMagnifier the touch points plus only zoomController.getScale(). Without the translation, a zoomed and panned image probably gets a mismatched loupe. The other panels (Blur, SmoothBody, Remove, Patch) are moving to one shared entry set: setupImage for the viewport, requestReset, and magnify with getDisplayMatrix. So I align this panel with that set instead of keeping a scale-only variant. A scale-only variant would need its own path inside the magnifier.

The three calls change. The setRevert call and the mask view wiring stay as they are. Other callers of the old names across the project still need a look. A test should zoom and pan, then brush near an edge. The magnified region should track the finger, and hiding the magnifier should leave no stale state for the next stroke.